The playlist syncer imports RxJava types through unclear short aliases (g.a.u.b.Completable, y, g.a.u.l.Schedulers) rather than the real RxJava 3 packages. This makes the code hard to read and inconsistent with the rest of the codebase. It should reference the proper RxJava 3 types by their normal names.

PlaylistSyncerImpl.syncById currently builds its chain from y.fromCallable, which reads the stored playlist info id, or 0L when none is stored. It then subscribes on Schedulers.io(), flatMaps into playlistApi.getPlaylist(playlistId, ts), and saves the data set only when the response carries one. The logic is fine. The problem is the imports: g.a.u.b.y and the g.a.u.* packages are opaque, and nobody can tell that y is a Single. I'll point the imports at io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers, and call Single.fromCallable explicitly.

Other sync classes, such as PlaylistDetailSyncerImpl and UserPlaylistSync, get the same import swap, and some other classes, such as DeviceTokenRegistrationImpl, also switch to timber.log.Timber. The change should leave behaviour unchanged. It's worth checking that the PlaylistSyncer interface and PlaylistApi.getPlaylist already use rxjava3 types so the chain type-checks. A test should pin down that ts is 0L when nothing is stored and that save runs only for a non-null dataSet.